The worker details screen's action handler no longer builds. It imports Consumer and DebugLog from the app.functions and app.logging packages, but other listeners now take those types from the top-level functions and logging packages. It also reads button fields on the fragment binding that do not match the current binding names. The handler should compile against the current packages and view bindings, and the primary and block buttons should behave as they do now.

WorkerDetailsActionHandler implements Consumer and logs through DebugLog, both imported from app.functions and app.logging. Neighbouring handlers such as HealthScreeningCallback, FragmentClickHandler and FacilityBookingListener now import functions.Consumer, and HealthScreeningCallback and FragmentClickHandler also import logging.DebugLog. Keeping this class on a separate Consumer type would split the listener contract, so I am switching the imports to match rather than adding a shim. The same refactor renamed binding fields in those other fragments. Here the handler reads fragment.binding.actionButton and fragment.binding.blockButton, which probably no longer exist. Their counterparts are btnPrimaryAction and btnSecondaryAction. I still need to confirm both names against the generated WorkerDetailsFragment binding.

The logic does not change. The primary button's caption still picks the action by comparing it case-insensitively with resource 2131820630. The secondary button still calls updateWorkerStatus("BLOCK", "") only when its text matches 2131820895 and ClickUtils.isDoubleClick(500L) is false. The risk is mapping the wrong button, which would make the captions stop matching so that taps silently do nothing. A test should set each caption on the renamed buttons and check that the matching action runs. It should also check that a double click within 500 ms is ignored. Other handlers that still import app.functions or app.logging need a look too.